Callers of the one-key login flow compare the result code against bare numbers like 0 and 1, so readers cannot tell what each code means without tracing the login manager. The outcomes should be checked by readable names, with comments to match, and the behaviour should stay exactly as it is.

In the banner click handler of GoClassFragment, a logged-out user goes through OneKeyLoginManager.oneKeyLogin. In onResult, a code of 0 opens LoginActivity, and a nearby comment explains what "0" means. The same magic numbers appear in other callers: InnerGoClassFragment, UGCMainActivity, UGCPublishActivity, MineClassVH and CommentFragment. Some of them also branch on 1 for a finished one-key login. The meaning lives only in comments, and those can drift from the login manager's actual codes.

I'll replace the literal 0 with a named constant, SWITCH_LOGIN, and reword the comment to use that name. The other callers get the same treatment, with LOGIN_SUCCESS where 1 is checked. A named constant beats an enum here because the callback already takes an int. The constant must keep the same value so nothing changes at runtime. Where it is declared and how it is imported into this fragment still needs a check. A test should confirm that the switch-login code still opens LoginActivity and that other codes do nothing.